The scan screen's Android code uses bare magic numbers where the platform provides named constants. The SDK checks compare against 31 and 30, the permission-granted check compares against 0, the new-task intent flag is written as 268435456, and the SharedPreferences mode is 0. Comments are needed just to say what the numbers mean. onResume also reads the two favorite-printer preferences twice in a row. Please make this code read in terms of the framework's own constants and drop the duplicate reads. Behaviour should not change, so the code is easier to review and less error-prone to edit.

I'm looking at several spots in ScanDeviceActivity that pass raw integers into Android APIs. hasBluetoothScanPermission branches on Build.VERSION.SDK_INT >= 31 and returns status == 0. requestMissingPermissions picks SCAN_PERMISSIONS or LEGACY_SCAN_PERMISSIONS with the same >= 31 check. The permission-result handling uses SDK_INT <= 30 to decide about the location rationale and settings dialog. startScanActivity calls intent.addFlags(268435456). Both onCreate setup and onResume call getSharedPreferences with a mode of 0. Several of these carry comments whose only job is to translate the number, for example "Zero is PackageManager.PERMISSION_GRANTED" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK".

The cause is simple readability debt. Each literal equals a documented framework constant: 31 is Build.VERSION_CODES.S, 30 is Build.VERSION_CODES.R, 0 is PackageManager.PERMISSION_GRANTED and also Context.MODE_PRIVATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping each literal for its named constant keeps the compiled values identical, because these are compile-time constants that get inlined. That lets me delete the translating comments instead of keeping them in sync. The new-task comment is still worth keeping, but only for the why: the activity is started from the application context. The Javadoc on hasBluetoothScanPermission keeps its API 31 and BLUETOOTH_SCAN versus BLUETOOTH_ADMIN explanation; only the sentence about zero goes.

I could also replace the string permission names "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_ADMIN" with Manifest.permission fields. I'm leaving them as strings. Manifest.permission.BLUETOOTH_SCAN only exists when compiling against SDK 31 or later, and I'd rather not tie this cleanup to the compile SDK. The version-code constants are different: they are inlined ints, so using S and R only needs the compile SDK to know them. I'll confirm the project's compileSdk is at least 31 before relying on VERSION_CODES.S.

On exact bounds: >= 31 becomes >= Build.VERSION_CODES.S, and <= 30 becomes <= Build.VERSION_CODES.R. The <= 30 branch must stay an inclusive upper bound, so I use R, which is 30, rather than S with a strict less-than. Either would be equivalent, but keeping the operator avoids any accidental change in meaning.

The onResume block is a separate cleanup. It assigns bluetoothFavorites and bleFavorites twice in a row with identical calls. getSharedPreferences returns the same cached instance for a given name, so the second pair of calls does nothing. I'll keep one pair. The following adapter refresh, which makes convert re-read the favorites, still runs after these assignments.

The editors and favorite maps created in the setup are not refreshed in onResume. I'll leave that as it is, since changing it is a behaviour change and outside this task. A test here should pin down unchanged behaviour rather than anything new. On a pre-S device or emulator, scanning should request the legacy permission set, a denied location permission with no rationale should still show the settings dialog, and launching the scan activity from the application context should not throw for lack of a new-task flag. Favorite printers saved on another screen should still show as favorites after returning to this screen. Static constant inlining means there is little else to verify beyond a clean build.